JoinFansClubViewModel loads one fan club list and never pages, yet it sits on the paging base class, while the paged gallery, search and comment screens sit on the plain one. Each screen should inherit the base that matches its behaviour, so the paging logic is not carried by screens that do not need it.

Right now JoinFansClubViewModel extends BaseListViewModel. Its setup stores fansClubId, creates the JoinFansClubRepository, seeds fansClubLiveData with an empty FansClubInfo and then calls onStart(), which it overrides to run getFansClubList(). None of the paging state is used. The paged screens (CollectionViewModel, MyGalleryListViewModel, SearchMediaListViewModel, IdolEventCommentViewModel) are moving onto BaseListViewModel at the same time. So this class should move down to BaseViewModel and override that base's load hook, refresh(), in place of onStart(). Setup should call refresh() directly so the first load still happens there.

Before I rely on this, I need to confirm that BaseViewModel declares refresh() as open with the same signature. I also need to check that nothing in the base or its owning view calls refresh() again on its own. If something does, getFansClubList would run twice on first display. Any other code that calls onStart() on this view model also needs a look. A test should set a fansClubId and check two things: fansClubLiveData starts as an empty FansClubInfo, and getFansClubList runs exactly once.